The text-fetching method in HttpUtil keeps two buffers for one result: a StringBuffer that is never filled except at the very end, and a byte stream that holds the downloaded data. It should use a single buffer and return the same text, so the code is easier to follow.

Right now the method builds an empty StringBuffer called retString and a ByteArrayOutputStream called retBytes. The read loop writes every chunk into retBytes and returns "" if _cancelled is set. At the end it appends retBytes.toString() to the empty StringBuffer and returns that. The StringBuffer adds nothing: appending one string to an empty buffer and calling toString gives back the same text. So I can drop it and keep one ByteArrayOutputStream. To keep the rest of the method readable I name it retString, write into it in the loop, and return retString.toString().

The conversion stays ByteArrayOutputStream.toString() with no argument, so it still decodes with the platform default charset. This is a cleanup only, not a fix for encoding. The cancel path still returns "", and whatever the catch and finally blocks do is unchanged. A test should check that a fetched body comes back the same as before, that an empty response gives "", and that a cancel during the read still gives "".